Activities across the app still obtain their context through the underscore-prefixed `_getContext()` when they build confirmation dialogs and submitting-progress request callbacks. The aim is for every caller, starting with the violation car screen's delete-confirmation dialog and its upload and delete requests, to use the standard `getContext()` accessor. That way, one consistent way of getting the context is used everywhere.

In this activity, `_getContext()` feeds three places. The first is the `l.a(...)` "删除 / 确定删除车辆" confirmation dialog. The other two are the `com.prirevan.gooddriver.g.d.a.a` callbacks with `R.string.common_submiting` that `uploadViolation` passes to `jc` and `deleteViolation` passes to `jd`. The same pattern appears in many sibling activities built on `BaseCommonTopActivity` and `BaseCommonTopFragmentActivity`. These include the manual, maintain-record and camera screens, plus the `RequestCallback` uses in the user index screen. The accessor name is being standardised to `getContext()`, so every call site has to move at once. Otherwise some callers will still reference the old name. I will make a plain rename at each call site. I will not wrap the old method or add a local field, so the argument each dialog and callback receives is otherwise unchanged.

I still need to confirm that `getContext()` resolves on the base activity classes and returns the activity. I also need to confirm nothing else still calls `_getContext()`, because other files change too. Inside the anonymous callback classes, `getContext()` must not bind to a same-named method on the callback type, so that needs checking. The main check is that the project compiles. After that, the delete dialog and the submitting progress should still appear on this screen.